The dialog panel no longer matches the shared UI and resource classes it is built on. The resource table now uses numbered keys, and the widget base classes and their helpers use different method and class names, so this panel no longer builds with the rest of the project. The dialog must build again and behave exactly as it does today: caption, action row, the state 8 foe/token fill, the action keys, and the body text appearing one wrapped line per frame. This keeps the dialog screens working while the other panels move to the same names.

Today the constructor of DialogPanel pulls six things from GameSave.resourceTable through descriptive keys: the caption style, title style, text style, bar style, the common string tables and the GameSave frame. It builds the caption, a ColorBox action row and an action item bound to key 1020 or 1021, and attaches each child with addChild. On each update it calls super.update, and on the first visible pass it builds an ArrowIndicator and a BarItem body box. On later passes it takes one line from the TextWrapper, wraps it in a TextLine and hands it to the box through setLabel. For state 8 it first fills slots 0 and 1 of the body string through setEntry with the foe and token values.

GameSave now exposes only RES_KEY_0 through RES_KEY_15, so none of the descriptive key names resolve, and the base and widget classes have moved to add, tick, setArgument, TextLabel3 and a spacing field on BarItem. The panel fails to build for naming reasons alone. The logic is fine. The fix is a mechanical realignment, and I want to change no behaviour while doing it.

The key mapping is the part that needs care. Each value is cast right after lookup, so a wrong index would compile and then fail at runtime with a ClassCastException, or, worse, quietly pick a different TextStyle. I map caption style to RES_KEY_0, text style to RES_KEY_1, common strings to RES_KEY_5, bar style to RES_KEY_7, title style to RES_KEY_8 and the frame to RES_KEY_12. These agree with the panels being moved alongside. ProgressPanel reads its text font from 1, its menu skin from 7, its header label style from 0 and the frame from 12, and ScreenBuilder reads its title font from 8 and strings from 5. I repeat the same RES_KEY_1 lookup for the text style inside tick. I could add descriptive aliases in GameSave to keep the old names, but the other files are adopting the numbered keys directly, and a second set of names would drift.

The method rename matters more than it looks. The per-frame entry point has to be tick, and it must call super.tick. If I only fixed the call and kept the method named update, the body box would probably never be built and no text would be fed, because update would no longer override the per-frame hook. On the body box, the old value = 6 becomes spacing = 6, and setIndicator(indicator) becomes box.add(indicator). Each text segment becomes a TextLabel3 built with the same font, 0 and 3 arguments and is added with input.add. I should confirm that BarItem.add treats an ArrowIndicator as its indicator and not as an ordinary row, because otherwise the arrow would scroll with the content.

The rest stays as it is: the 3-pixel padding on the action row, the game[state - 4] caption index, the body string at game[state + 1], the -7 and -8 extra keys, and dropping the wrapper once nextLine returns null. The other panels and ScreenBuilder are being moved to the same names, and any remaining callers of the old names still need a look.

A test should open the dialog in state 8 and one other state. It should check that the caption comes from game[state - 4] and that state 8 substitutes foes and tokens into arguments 0 and 1. It should check that the action key is 1020 for state 8 and 1021 otherwise. It should also check that after the first visible tick the body box exists with spacing 6, and that each later tick adds exactly one wrapped line until the text runs out.